The method names on the request repository interface have drifted and no longer read consistently. Some use odd casing, such as deleteRequestTasksByuser and findEventMailsByuser. Some carry a "ById" or "Details" suffix while their neighbours drop it. Several mix "UserAndX" and other phrasings in ways the rest of the interface does not follow. Callers have trouble guessing a method's name from what it does. I want one naming pass across the interface so the names follow a single convention. Parameters and return types stay exactly as they are, and behaviour must not change.

The interface today declares dozens of finders, counters and mutators for requests, request tasks, recurring requests, events and event mails. The signatures are fine, but the names are uneven. Two names have a lowercase "user" after "By" (deleteRequestTasksByuser, findEventMailsByuser). Many lookups carry a trailing "ById" even though the single int id parameter already says so: findEventById, findEventMailsById, findRequestHistoryById, findEventDetailsById, findRequestStatusById. Others spell out every filter (findRequestTasksByUserAndType, countTasksByTypeAndStatus). Their neighbours, like findRequestsByStatus or findLatestRequest, do not.

The aim is to rename only. Every parameter list and return type stays exactly as it is, so each method still does the same work. I drop the redundant "ById" suffixes, fix the casing to "ByUser", and shorten names to the style the rest of the data layer seems to use. Sibling DAOs use forms like deleteAnnotationsByOwner, changeParameterOwner and getQuickLinksByUser. Following that, reassignRequestOwnership becomes reassignRequestOwner and unarchiveRequest becomes restoreRequest.

One alternative is to keep the old names as deprecated default methods that delegate to the new ones. That would spare callers a big-bang change, but it doubles the surface of an interface that is already long. It also leaves the inconsistent names visible to autocomplete, which is the thing I want to fix. Every implementation has to be touched anyway, so I prefer a clean rename done in one go.

A few spots need care. insertEventMails is overloaded today. I am renaming only the (int, String, String) form to sendEventMails, while the (List<EventMail>, int) form keeps the name insertEventMails. So the Javadoc above the first one, which talks about "two overloads", needs a look, since those two are no longer overloads of one name. Some new names also drop words that the parameters still carry. findRequestTasksByUser keeps its type argument, countTasksByRequest keeps its type argument, and findRequestsByUserAndStatus still takes an eventName. Before settling those names I should check that they match what the implementations actually query. A name that misdescribes the filter would be worse than the old long one. The same check applies to findEventIdsByRequest and findEventIdsByUser, which return List<Integer> from what were request-id lookups.

Beyond this file, every class implementing RequestRepository has to rename its methods to match. Any @Override annotations there will surface misses at compile time. Every caller in services and controllers needs the new names. If any SQL mapping or reflection-based wiring refers to these methods by string, that will probably not fail at compile time, so it needs a search by the old names. Documentation or scripts that mention the old names should be updated too.

For testing, the main guarantee comes from compilation: implementations and callers must build against the new names with no leftover old ones. Beyond that, the existing behavioural tests for the repository should pass unchanged, because no logic moves. Where coverage is thin, I would add a small test per renamed finder or mutator that the old method satisfied, for example that deleteRequestTasksByUser removes only that user's tasks and returns the count. That shows the rename carried the behaviour across. A test of both insertEventMails and sendEventMails would also confirm the two former overloads still reach their distinct implementations.